The item-click listener for the consume-purchases list implements the unclear interface `com.chad.library.a.a.d_2.a_2` and overrides a method named `a`. It should be written against the adapter library's readable public click-listener API. That keeps it readable and matches how the fragment registers it through `setOnItemClickListener`.

Today `ConsumeItemClickListener` implements the unclear `com.chad.library.a.a.d_2.a_2` and overrides `a(d_2, View, int)`, forwarding the position to `fragment.presenter.consumePurchase`. The fragment builds a `ConsumePurchasesAdapter` and calls `setOnItemClickListener` with this listener. So the interface type has to be the one that adapter's `setOnItemClickListener` actually accepts, which is presumably BaseQuickAdapter's listener. Leaving the odd names makes the code hard to follow and risks a type mismatch with the adapter.

I'll implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same: consume the purchase at the clicked position. The method name and signature must match the library exactly, or `@Override` fails to compile. I still need to check that `ConsumePurchasesAdapter` extends `BaseQuickAdapter` and that nothing else refers to the old names. A test should check that tapping row N calls `consumePurchase(N)` exactly once.